The generated startup tasks name the deploy_0 array parameter inconsistently. Some call it deployTasks and others recordingContexts, yet it holds only recorders, config objects and intermediate values. Every task should use one accurate name so the generated code reads clearly and consistently.

In the event-loop count task, deploy_0 takes an Object array called deployTasks. Slot 1 holds Config.VertxConfiguration, and slot 0 holds a new VertxCoreRecorder. The recorder's calculateEventLoopThreads result goes into the startup context under "proxykey38". The array holds no tasks. It is scratch storage, indexed by position, for values that later statements cast and read back. The Dynamodb task calls the same array recordingContexts, which is just as misleading. I want one neutral name, and slots describes the array as it is used.

This is a rename only. Every index, every cast and every putValue key stays the same, so behaviour cannot change. The same rename has to be applied in each generated task, and the generator that emits the parameter name probably needs a look too, or the old names will come back. The existing output for the startup context keys is what a test should check, and it should come out identical after the rename.